The shared ad base classes now use a different contract. Loading with retry is `loadAdOrRetry`. Showing is `loadAd`. The partner accessor is `getIdentifier`. The ad's code and timeout are exposed as `adCode` and `refreshTimeout`. The Prebid interstitial still follows the old contract, so it no longer fits. The banner and full-screen banner ads are being moved over at the same time. The interstitial needs the same treatment so it loads, shows and reports its bidder exactly as before.

Today `PrebidInterstitialAd` overrides `loadAd(request, mediation)` for loading, `showAd(request)` for showing, and `getPartnerId()` for the winning bidder. It builds `InterstitialAdUnit` with `identifier` and starts a countdown when `noDataTimeout > 0`. Those names belong to the old base contract, so I am renaming the overrides to `loadAdOrRetry`, `loadAd` and `getIdentifier`, to match what I am doing in `PrebidBannerAd` and `PrebidBannerFullScreenAd`. Behaviour should not change. The frequency check still calls `onRejectedByFrequency(request, false)`. The activity weak reference is still preferred over the request context. `getIdentifier` still returns `adHelper.bidder`.

One trap: once `getIdentifier()` returns the bidder, a bare `identifier` in Kotlin would probably resolve to that getter. The ad unit would then be built with the bidder name instead of the ad code. So I pass `adCode` explicitly, as the full-screen banner does. The timeout guard becomes `refreshTimeout > 0`. The old comment said the listener tolerates a load without a countdown only when the timeout is negative, while the guard skips the countdown at zero too. I am rewording it to "not positive", but I still need to check that the listener really treats zero that way.

Tests should pin down three things. The ad unit receives `adCode`. A countdown starts only for a positive `refreshTimeout`. `getIdentifier` returns the bidder. Callers of the old method names elsewhere still need updating.